The figure classes are cluttered with casts that add nothing. Every call that attaches scripts, styles or attributes through `adapt(...)` wraps the result in a cast to the type it just asked for. Feature lookups on notifications are cast to `Feature` as well. In `IconFigure` the HTML builder uses a one-letter variable for the icon and assembles a fixed font size and line height from numeric pieces. The code should read plainly, with no cast that only repeats what is already known. The SVG and HTML these figures produce must stay exactly the same.

In `IconFigure`, the constructor builds two `ScriptDeclaration`s for mousedown and double-click, and a third for the context menu when a listener with code 110 is present. It attaches each one to both `imageShape` and `foreignObject`. Every attachment is written as `((Scripts) shape.adapt(Scripts.class))` followed by `addScriptDeclaration`. `getHtmlContent` pulls the `Icon` into a variable named `t` and picks the text and background colours by selection state. It then concatenates a div whose style is spelled out as `"font-size: " + 11 + "px; line-height: " + 16 + "px; "`. The update-script method casts `message.getFeature()` to `Feature` before comparing it against the `EPackage` constants.

None of these casts carries information. `adapt` is handed the class it should return. The notification's feature is compared only against `Feature` constants. The casts remain only because `adapt` and `getFeature` were probably typed loosely at some point. The same pattern repeats across the sibling figures (`ImageFigure`, `ToolBarButtonFigure`, `MenuBarFigure`), so it is noise everywhere. The cleanup relies on `adapt` handing back the requested type and on `getFeature()` returning `Feature`. I still need to confirm those signatures, or make them so, before the casts can go. If the signatures are still loose, dropping the casts will fail to compile, so that check comes first.

I could keep the casts and only tidy the local names, but that leaves the main source of clutter in place. I could also pull each adapted `Scripts` into a local variable once per shape. That would shorten the constructor a little, but it changes the structure for no real gain. With the casts gone, the calls are already short. So in this file I drop each cast in place, rename `t` to `icon`, and fold the literal `11` and `16` into the style string. The resulting string is character-for-character identical: `font-size: 11px; line-height: 16px; `. The rename is purely local to `getHtmlContent`.

The sibling figures get the same treatment. `ImageFigure` loses its casts on `Scripts` and `Style`, including the `Style style = surface.adapt(...)` local. Its `t` becomes `image`, and a stray `t.isSelected()` call whose result is discarded goes away along with the comment pointing at it. `ToolBarButtonFigure` renames its local `text`, which shadows the `this.text` field, to `buttonText`. It also calls `isLastInGroup()` instead of the misspelled `isLastInGrouo()`, so the accessor on the toolbar-button data has to be renamed wherever it is declared and used. `MenuBarFigure` drops its `Feature` casts in both places.

I am deliberately changing no behaviour. The same declaration objects are still attached to both the image and the foreign object, in the same order. The context-menu handler is still wired only when listener 110 exists at construction time. Null or empty colours still leave their CSS property out. Text is still passed through `escapeHtml`. The update-script path still reads the feature directly from `message` and branches on it exactly as before. `MenuBarFigure` keeps its null check on the notification in the update method.

For tests, I want to pin the output rather than the source shape. For a given `Icon`, with selected and unselected states and with null, empty and set colours, `getHtmlContent` should produce the same string as today. That includes the font-size and line-height fragment and the escaped text. The constructor should leave `imageShape` and `foreignObject` with the same script declarations in the same order, with and without listener 110. The update script chosen for each feature should be unchanged. For the toolbar button, a last-in-group button should still be flagged as last in group once the accessor is renamed.